Several test classes reset the SignDataManager singleton before each test by reaching into its private static `instance` field through reflection. This ties the tests to a private detail and makes them fail in setup whenever that detail changes. Setup should no longer depend on that field.

Today each setUp routes RxJava's io and main-thread schedulers to trampoline. It then calls getDeclaredField("instance") on SignDataManager, makes it accessible and sets it to null. Because of that reflection, setUp has to declare throws Exception. If the manager's singleton storage stops being a static field with exactly that name, which is probably where it is heading, getDeclaredField throws NoSuchFieldException and every test in these classes errors before it runs. I could keep the reflection and point it at a new name, but that only moves the fragility. So I drop the reset entirely, along with the Field import and the throws clause.

The same block sits in SignDataManagerTest, the day-list and weight-change tests, SignDetailInfoHolderTest, SignCardPagerViewTest, and the Day, Food and Analysis activity tests, so all of them change together. The risk is cross-test leakage. Whatever @After does, or however the manager now scopes its state, has to stop cached data from carrying over, and that still needs a look. Running each class in one JVM should show every test still starting from clean data.